Two command builders ignore what the caller asks for. The get-command-response command deletes the stored reply whenever a "delete" parameter is present, even when it is set to false. The subscribe list also silently drops any wpid it cannot parse and sends the rest, so the dispatcher ends up unsubscribing that panel. Each command should honour the parameter value it is given, and a bad wpid should stop the list from being sent.

Right now CommCmDispGetCommandResponse sets ack to ACK_DELETE, the header action code 0xff, as soon as getNamedParamValue(PARAM_DELETE) returns non-null. The boolean value is never read, so delete=false still deletes the reply. I'll make it read param.getBooleanParam() and fall back to 0 when it is false. I'm keeping the null check, so a command with no delete parameter still leaves ack alone.

In CommCmDispSubscribeList, the loop over comma-separated wpids catches NumberFormatException, logs "BadFormat", and carries on. Input like "123,abc,456" therefore sends two ids. Because the dispatcher treats the list as the full subscription set, the missing panel gets removed, which is worse than sending nothing. I'll keep the log line and rethrow the exception, and update the comment to match. Silently skipping the entry is the behaviour at fault, and substituting a default id would be wrong too.

Separately, CommCmWizePanelSendData calls BmpFile.getName() in two places that fail when BmpFile is null, so both should fall back to an empty name.

The test should pin down two things. First, after setting trans and delete=false and calling initializeCommandParams().prepareCommandHeader, the header's action code is 0. Second, calling initializeCommandParams on a subscribe list with wpid "abc" throws NumberFormatException.